Gson is imported under the alias JsonMapper in this fragment and across the other screens of the module, so readers must check the imports to learn that it is plain Gson. Use Gson under its own name everywhere, with parsing and serialization behaving exactly as before.

Today NewAppointmentCalendarFragment imports com.google.gson.Gson as JsonMapper and builds a JsonMapper() to parse the dates argument into an ArrayList<String>. The alias adds nothing. It only makes a reader wonder whether JsonMapper is a custom wrapper with its own settings, when it is the default Gson instance. The same alias appears in the appointment detail fragments, the list fragment, the click handlers, ListaItems and CassettoPrevidenzialeActivity. Renaming it in just one file would leave the naming inconsistent, so each of those files gets the same treatment. I will drop the alias and call Gson() directly. I will not introduce a shared Gson instance, because that would change construction and lifetime, and this is meant to be a rename only.

Behaviour must stay the same. The TypeToken still captures ArrayList<String>, and the cast to ArrayList<String>? is unchanged. A JSON null still leaves appointmentDates null, which onViewCreated does not accept. That is outside the scope of this change. A test should confirm that a JSON array of date strings parses to the same list as before. It should also confirm that the module compiles with no JsonMapper reference left anywhere, including in files I have not opened yet.